The per-field state objects in PlayerField have class names that do not match what they do or the fields that hold them. The collapse state is a "BonusScreen", the pause state is a "RepaintTask", the bonus state is a "CountdownController", and the ready state is a class called StartState while the real start state is something else. Their common base is just "GameComponent". This makes the state machine hard to follow and easy to wire wrongly. Every state class should be named after the state it represents and its field. Behaviour must not change.

Today initControllers builds ten state objects and stores each in a field whose name already says what it is: collapseState, settleState, clearState, bonusState, playingState, endState, pauseState, lockingState, readyState and startState. The types disagree with those names. collapseState is a BonusScreen, clearState is a RunAction, lockingState is a SlideDownEffect, endState is a PlayfieldScreen, and so on. stateController, which starts out pointing at startState, is typed as the generic GameComponent. I keep the field names, since they are the readable part, and rename each class to match its field, plus the base class to FieldState. Renaming fields to match the classes would spread the misleading names further.

The tricky case is StartState. The existing class with that name is the one that hides the old piece, spawns the next one, and then moves to state 4, or to state 10 if the new piece cannot be placed. Its getState returns 3, and it is held in readyState. So it is really the ready state. It has to move to a new ReadyState class with its body unchanged. Only then can the name StartState be reused for what ActionState does now. That class probably reports state 1, and I need to confirm that against ActionState before I fold it in. Any other code that uses StartState and means the ready behaviour has to be redirected to ReadyState, or it will silently bind to the wrong class.

Besides the fields and initControllers, every file that names one of these types needs updating. That includes the base-class constructors that each subclass calls through super, the class declarations, and any casts or instanceof checks elsewhere in the project. These probably exist around stateController and trySetState, and they still need a search. The hierarchy stays the same: each state is still a final subclass of one abstract base that holds game, playField and state.

A test should check that after initControllers each field holds an instance of its matching class, and that stateController is the start state. It should also check that getState still returns 3 for the ready state and 1 for the start state. One run through ready should still go to state 4 for a placeable piece and to 10 when the spawn is blocked.